When a promo's orientation is neither portrait nor landscape, the screen-orientation value produced for it is wrong, so the activity can end up locked to the wrong orientation. It should stay in whatever orientation the device currently has.

Right now `mapOrientation` maps PORTRAIT and LANDSCAPE to the sensor-based `ActivityInfo` constants. Every other case returns `resources.configuration.orientation` unchanged. That value is a `Configuration.ORIENTATION_*` constant, while the caller probably passes the result to something expecting `ActivityInfo.SCREEN_ORIENTATION_*`. The two sets of constants are different numbering schemes. Configuration's portrait is 1, which happens to equal SCREEN_ORIENTATION_PORTRAIT. Configuration's landscape is 2, which means SCREEN_ORIENTATION_USER, not landscape. So a device currently in landscape isn't kept in landscape.

I'll translate explicitly. Configuration landscape becomes SCREEN_ORIENTATION_LANDSCAPE, portrait becomes SCREEN_ORIENTATION_PORTRAIT, and anything else, such as undefined or square, becomes SCREEN_ORIENTATION_UNSPECIFIED. That last case stops the activity from being locked when the current orientation is unknown. I use the fixed (non-sensor) constants so it holds the present orientation rather than flipping with the sensor. This needs the `Configuration` import. A test should cover each of the three configuration values under a non-portrait, non-landscape promo orientation.